The recording countdown timer still refers to the fragment's held recording and countdown label by their old member names. The fragment and its other helpers now use different names, so the timer no longer lines up with them. When the limit is reached, the timer should keep stopping and releasing the pending take and showing "0" exactly as before.

When the countdown ends, onFinish first clears owner.countingDown and sets the countdown label to "0". If a recording is held, it stops that recording and nulls the reference, then deselects microphoneButton. The fragment's members are being renamed: the held AudioChatFile is now currentAudio and the label is audioCountdownText. The press listener also moves from countdownRunning to countingDown, so both sides now check the same flag. I rename the references here instead of adding aliases on the fragment, because aliases would leave two names for one piece of state that several helpers null out.

The clearing order stays as it is. The null check before stopRecording stays too, so a second call finds currentAudio already null and does not stop it again. The listener, UpdateCountDownTask, FinishRecordingTask, SoundMeterTask and ChatCallbackHandler need the same renames. A test should check that after onFinish countingDown is false, the label reads "0", stopRecording ran once, currentAudio is null and the button is deselected. It should also check that calling onFinish again leaves the audio untouched.